Comparing an MxSSACommandTool for equivalence against any other kind of MxObject currently throws a ClassCastException instead of answering. A different object type can never be equivalent, so the comparison should simply return false, letting callers compare mixed tool types without crashing.

Right now the equivalence method returns true early only when obj is the same instance. Otherwise it casts obj straight to MxSSACommandTool, and the existing comment even admits that any other MxObject type throws a ClassCastException at that cast. Callers that compare heterogeneous tools, probably in collections or during lookups, get an exception where a plain "not equivalent" answer belongs.

I'll put an instanceof check right after the identity short-circuit. When it fails I log "Equivalence test failed!" and call DEBUG.exit(METHOD_NAME) before returning false, so the enter and exit tracing stay balanced, unlike the other early exit. A null obj also fails instanceof, so it now returns false too instead of reaching the cast. I'll reword the comment to match. A test should compare this tool against a different MxObject subtype and against null and expect false with no exception, and confirm that same-type comparisons still reach the set-based check.